The guide seed fragment drives its refresh layout and list animator through short, opaque calls (K, F, c0, z). Nobody reading the fragment can tell what they do without already knowing. The same calls appear across several screens, and they make the refresh behaviour hard to review or change safely. The fragment should use the readable SmartRefreshLayout and RecyclerView ItemAnimator API names, matching the other screens being cleaned up, and its behaviour should stay exactly as it is today.

Today the fragment calls mRefreshLayout.K() in both the failure callback and the non-empty success branch of loadSeeds. It disables load-more with F(false) and attaches a SimpleMultiPurposeListener via c0. It also zeroes the item animator's change duration with z(0), wrapped in Objects.requireNonNull. The comments already spell out the intent. One says the refresh is finished before the failure view shows, so the pull header does not keep spinning. Another says the two loading images swap as the header moves. So the meanings are clear: K is finishRefresh, F is setEnableLoadMore, c0 is setOnMultiPurposeListener, and z is setChangeDuration. I'll swap each call for its named form one for one and leave ordering and arguments alone. I won't add wrappers or helpers, because the other screens get the same direct rename and should stay consistent.

Some things I'm deliberately not touching. The empty-list branch still calls showError("00009999") without finishing the refresh. The listener override is still named j, which probably also needs a readable name, but I'm leaving it for now rather than guessing its signature. I also need to confirm that the library version on the classpath really exposes these named methods with these signatures, and that the setter replaces the listener the way c0 did. A check should confirm that a failed or successful load stops the header spinning and that load-more stays off.